When a user sends feedback and then leaves the suggestion page before the server answers, the late response or failure still tries to update the page. This can crash the app or show a toast on a screen that is gone. A late answer should do nothing once the page has been left.

Pressing btn_suggest_commit shows a LoadingDialog and calls commitFeedback. The Retrofit callbacks then run with no check. onFailure calls dismissLoading and builds a toast with getString(R.string.commit_fail). onResponse calls dismissLoading and probably also reads strings or the activity when it reports the result. When the fragment has already been detached, getString throws IllegalStateException and getActivity is null. Either of those crashes a callback that shows up after the user has gone back.

The smallest fix is an early return on !isAdded() in both callbacks. In onFailure it goes after printStackTrace, so the error is still logged. In onResponse it goes after the body is read and before dismissLoading. The other choice is to cancel the Call when the view is destroyed. That would mean keeping a reference to the call, and commitFeedback would probably need changing. The guard is local and covers both paths.

Skipping dismissLoading when detached should be fine, since the dialog probably belongs to the activity being torn down, but that is worth confirming. The comment at the click site should say that dismissal happens only while the page is attached. A test should detach the fragment before invoking each callback and check that no exception is thrown and no toast appears.